The serial-port gate code uses bare magic values: the alarm and clear routines in SendHelper decide entry versus exit with literal 1 and 2, and they read the trail setting with a hard-coded preference string. The same values are scattered across the card reader, heartbeat and data loaders. The direction codes and preference keys should each be defined in one shared place, so they cannot drift apart or be mistyped.

Right now SendHelper's alarm path picks GateCMD.getEntryOpen when type equals 1 and getExitOpen when it equals 2. The clear path does the same with getEntryClose and getExitClose. Any other type leaves cmd empty. The auto-clear decision reads SPUtils.getBoolean("TRAIL_SWITCH", true). Those 1 and 2 only mean something because DataHandler posts EventCardNumber with the same literals, and nothing in the code ties the two together. The "TRAIL_SWITCH" string has the same weakness: if a settings screen somewhere spells it differently, this code falls back to the default without any warning.

I'm moving the direction codes into BaseConstants and the preference keys into PrefKey, and every caller has to switch over at once. That means DataHandler's posts, the port IDs in ReadRFThread, the token and update-time keys in the loaders, the heartbeat's client value, and SERIAL_PATH in SerialManager. I'd rather use shared constants than change type to an enum, because EventCardNumber and the event consumers already pass ints. The constant values have to match the old literals exactly, so stored preferences and existing event handling keep working. A test should check that POST_ENTRY and POST_EXIT still choose the entry and exit commands, that an unknown type still produces no command, and that the TRAIL_SWITCH default stays true.